Several activities, ReplayActivityV2 among them, handle the back key with bare numbers: key code 4 and orientation value 1. Readers need comments to learn what they mean. The back-in-landscape handling should read plainly through the named Android constants, with behaviour unchanged.

In ReplayActivityV2.onKeyDown, inside the aspect's try/finally, the code checks `keyCode != 4 || !ScreenUtils.isLandscape()` to fall through to `super.onKeyDown`. Otherwise it calls `setRequestedOrientation(1)` and returns true. The 4 is KeyEvent.KEYCODE_BACK and the 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use those names. KeyEvent is already imported. ActivityInfo needs an import from android.content.pm. The values are identical, so neither the logic nor the finally block that advises the aspect changes. Both return paths still pass through it. The comment can drop the "key code 4" aside, since the constant now says it.

TracingActivity uses the same magic numbers and HomeListSettingSingleSearchSelectActivity uses key code 4, so I'm cleaning them up together. Other activities may do the same and still need a look. A simple test should fix the behaviour: back in landscape requests portrait and returns true, back in portrait and other keys defer to super, and the aspect is advised in every case.